The audio and video track factories no longer compile against the shared JSON reader. They read a few fields straight from the reader's underlying JSON object, through an accessor the reader no longer provides. The text-track and date-range-cue code is being moved onto the reader's current accessor, and the track factories need the same treatment. Parsing must not change. A missing "enabled" still means true. A missing "label" still gives an empty string. "targetQuality" still works as either an object or an array, and when it is absent the target list stays null.

In both the audio and the video branch of the track factory, most fields are read through the reader's typed getters, such as getString("kind"), getInt("uid") and getArray("qualities"). A few fields instead go through getJson() to the raw JSONObject. These are optBoolean("enabled", true), optString("label"), optJSONObject("activeQuality"), and the paired optJSONObject/optJSONArray lookups for "targetQuality". The reader now exposes its underlying object as getJsonObject(), with toJsonObject() as an alias, and has no getJson(). These calls no longer resolve.

I could replace the raw access with the reader's typed getters, but that is not uniformly safe. getBoolean(key) is optBoolean(key), which defaults to false, so "enabled" would silently flip to false when absent. The code comments say a missing "enabled" counts as true. getString, getObject and getArray are plain opt lookups and would behave the same as the remaining raw calls. Converting some fields and not others would mix two styles for no gain, so I'll keep every raw access and only rename the accessor to getJsonObject(). That matches what TextTrackFactory and DateRangeCueImpl now use, and it keeps toJsonObject() out of these call sites.

The behaviour to preserve shows in the unchanged logic around these reads. A null "activeQuality" object passes null on rather than failing. For "targetQuality", the object form takes precedence over the array form and becomes a one-element list. When neither form is present, the target list stays null, not empty. Because getJsonObject() returns the same JSONObject the reader wraps, all of this carries over unchanged. Other callers of getJson() across the project probably need the same rename, and I should search for any that remain before building.

A test should parse an audio track and a video track from JSON that omits "enabled", "label", "activeQuality" and "targetQuality". It should assert that enabled is true, the label is "", the active quality is null and the target qualities are null. It should then parse tracks with "targetQuality" as a single object, expecting a one-element list, and as an array, expecting matching entries. A check that an explicit "enabled": false is honoured guards against any later switch to getBoolean.